The stickers screen has Kotlin lint and IDE warnings for code that does nothing useful. There is a redundant cast of the activity to Activity when requesting permissions. A temporary variable exists only to be cast on the next line. The text-toolbar click handler widens the adapter position to Long and compares it against Long literals. These make the file noisier and hide real warnings. The wanted outcome is that these spots read as plain, idiomatic Kotlin, with no warnings, while the permission request, sticker reselection after deletion and every text-toolbar action behave exactly as they do now.

Today `requestForPermissions` passes `this as Activity` to `ActivityCompat.requestPermissions`. StickersActivity extends AppCompatActivity, so it already is an Activity and the cast can never fail. The compiler only flags it as useless. Removing the cast leaves the same object going to the same call.

After a sticker is deleted, the code takes the last child of `mFlStickers` into a `childAt` local typed as View, then casts it to ImageView when calling `onStickerTouch`. The local has no other use. I can fold the lookup and cast into the call. The guard stays the same: it runs only when `childCount > 0`, and the index stays `childCount - 1`, so the topmost sticker is still chosen. If a child were ever not an ImageView, the cast would throw just as before. That risk is neither new nor removed.

The larger cleanup is in `setTextAdapter`. The `RvTextAdapter` callback hands back a position, and the `when` converts it with `position.toLong()` and then matches branches `0.toLong()` through `8.toLong()`. Probably the position is already an Int. If so, the widening is pointless and every label pays a conversion only to keep the types matched. I'll make the subject plain `position` and the labels plain Int literals 0 to 8. For every non-negative Int, the Long value equals the Int value, so each position lands in the same branch as before. Positions outside 0 to 8 still match no branch. I need to confirm the lambda parameter is really Int in RvTextAdapter. If it were Long, comparing it to Int literals would not compile, so the build itself would catch a wrong assumption.

I'm choosing to simplify the existing `when` rather than restructure it into a lookup table or named constants. The goal is warning-free code with no change in behaviour. Keeping the branches in place keeps the review trivial, and the comments about size, shadow and opacity panels stay next to their branches. Named constants would be nicer, but they touch the adapter's contract and belong in a separate change.

The same kind of cleanup is going into sibling classes at the same time:
- redundant `findViewById<View>(...) as X` casts become typed `findViewById`;
- a constant-true `returnAfterFirst` flag is collapsed;
- a duplicate `savedImagePath` assignment is dropped;
- a safe call becomes a plain call on a non-null `query`;
- casts to `BgCategoryModel.ImageList` go away where the list is already typed.

Nothing else in this file depends on the removed local or the Long conversions, so no other callers need updating here.

There is little runtime logic to test. A useful instrumentation or Robolectric check would drive the text adapter callback with each position 0 through 8 and assert the matching effect:
- position 0 adds a TextSticker;
- positions 1 to 5 show the "please add text " popup when no TextSticker is current;
- position 6 hides `mRvText` and shows the size panel.

It would also check that deleting the last-but-one sticker selects the remaining one, and that deleting the final sticker nulls `mImageStickerView`. Beyond that, a clean compile with no new warnings is the main signal.